On a tablet the spreadsheet print dialog shows the phone print page, which wastes the wide screen. We already have a pad-style print settings panel with print scope (workbook, sheet or selection), a sheet picker, a print-area checkbox, a page range, a copies field capped at 32767 and its own print button. It has drifted from the current panel base class and the helpers it calls, so it cannot be used. The pad print page should use it, with a button that opens the page setup page. The print area button should be hidden, since tablets have no page for it.

The pad panel is still written against an older shape of the panel framework. It overrides bindViews, setData, show, handleBack and onPageSwitch, and it reads a modified flag. BasePanel2 now provides onPageSwitched and getCurrentSheet, tracks edits in changed, and has a helper that returns the sheets a scope prints. The panel also calls helpers that probably no longer exist or have new names: KeyboardUtil.hideSoftInput, DensityUtil.dipToPx, isNumber, sheetHelper with getSelectedSheet, the printScope and usePrintArea fields of the apply scope, the sheet list's getSheetIndex, getActiveSheetIndex and setActiveSheet, the spinner's getDataList and isPopupShowing, and PageCounter.calculate and getPageCount. So the first job is to bring every call site in line with the current names: initViews, loadData, onPanelShown, handleBackPressed, onPageSwitched, changed, scopeType, printArea, indexOfSheet, getActiveIndex, setActiveIndex, DeviceUtil2.hideSoftKeyboard, NameUtil.formatName, and countPages with getPages.

A few of these need more than a rename. The old code called getSelectedSheet().getIndex() and getActiveSheet().getIndex(). I could add a selected-sheet accessor back to the base class, but the apply scope already stores sheetIndex. So in loadState I read the sheet through sheetList.getSheet(applyScope.sheetIndex) and take the index straight from it. For workbook scope I use sheetList.getActiveIndex(). Wherever the scope is re-applied, scopeApplier.apply takes getSheetIndexes() instead of a single sheet. That way, workbook scope counts every sheet and the other scopes count only their own sheet. The dip conversion for the 36dp minimum height becomes a plain multiply by the display density. That avoids bringing back a utility for one call. The spinner's item list now comes back as List<Object>, and I only clear it, so the element type does not matter. The sheet entries are Worksheet now.

Page switching needs care. The base onPageSwitched currently calls handleBackPressed. That makes a page switch behave like Back, which clears focus and closes drop-downs on every panel. I am changing the base to just hide the soft keyboard on contentView. Panels that have a drop-down override it to close the spinner after 300 ms and then call super. That means SheetPrintPanel's onViewChanged override becomes onPageSwitched. The base onViewChanged, which only requested a layout, goes away, because nothing should still depend on it. I need to check that no other caller uses it.

In Spreadsheet I pick the layout and the panel class from DeviceUtil2.isPad. On a pad the first page inflates et_pad_print_setting and is backed by PrintSettingPanel. Its page-setting button calls showPrintPage(1), and its area-setting button is set to GONE. The layout uses AutoAdjustTextView for those two buttons. I am adding it as a TextView that turns on uniform auto-size from Android O, so long labels shrink instead of overflowing.

I am keeping the existing behaviour intact. Copies clamp to 32767, and an empty field falls back to 1 on the input paths that already handle it. The page range keeps start at or below end on both the wheels and the number pickers. The wheel clamping relies on each item's number equalling its list position, so syncPageItems has to keep that true. The print-area listener is still detached while loadState restores the checkbox. In save, a range is reset to all pages unless page-number mode is checked.

The test should run on a large-landscape pad configuration. Checking the page-number radio should give the range "1－3". Typing 40000 into copies should show 32767. Pressing the panel's print button should record a job with 32767 copies and endPage 3. Pressing the page-setting button should hide the print settings view and show the page size spinner.